The house remote source hands its extractor objects straight to `map` and relies on each object acting as a mapping function itself. The sibling repositories (profiles, invitations, feedback) are moving away from that pattern, and this file needs to follow so the data layer builds consistently. Every house, amenity and room call should decode its response through the extractor's own extraction step, with the same results and threading as now. The agent, customer and "my" house listing calls also need to resolve correctly against the service layer, so the file compiles cleanly.

Right now every call in `RemoteHouseSource` maps with `.map(SomeExtractor)`. That passes the extractor object as the mapping function: `HouseExtractor`, `HouseExtractor2`, `HouseListExtractor`, `HouseListExtractor2`, `HouseListExtractor3`, `AmenityListExtractor` and `RoomListExtractor`. This only works while those objects are themselves `Func1`s. In the profile, invitation and feedback repositories the same idea appears as `INSTANCE as Func1<ApiResponse<X>, X>` under `@Suppress("UNCHECKED_CAST")`, and those call sites are switching to references to named methods on the instance. I should do the same here, so the house source no longer depends on the extractors being function objects.

The obvious alternative is the cast approach the other repositories use today. I don't want that. It hides the type at the call site and needs a blanket suppression, and it is exactly what is being dropped elsewhere. A bound method reference like `HouseListExtractor.INSTANCE::extractHouses` lets Kotlin convert it into the `Func1` that `map` expects. The input and output types get checked, and no suppression is needed. I'll use the method name that matches each extractor: `extractHouse`, `extractHouses`, `extractAmenities` and `extractRooms`.

Behaviour has to stay the same. The agent and customer branches of the house listing keep their different extractors (`HouseListExtractor` and `HouseListExtractor2`), as the existing comment says they must. `getRooms` still maps on the io scheduler before `observeOn` moves delivery to the main thread, and the other calls keep their order. `getAgentHouses`, `getCustomerHouses` and `getMyHouses` on `housesService` probably now resolve as functions in `com.tornevel.api.service`, so I need to import them explicitly. I still need to check that their signatures match the arguments passed here: address and page, customerId plus address and page, and query and page.

A test should check that each source method returns exactly what its extractor produces for a stubbed service response. It should also check that the customerId of -1 versus any other value still picks the agent or customer path with the matching extractor. Beyond that, a compile of the whole data layer is the main guard, since this change is mostly about types lining up.